In the schedule list adapter, the local strings that build the end of the displayed time range are called yearMonth1 and day1. They read like numbered copies of yearMonth and day, but they hold the end date. They should be renamed to say so, so the time-range code is clear at a glance. What is displayed must not change.

The binding code in ScheduleListAdapter cuts startTime and endTime into pieces. stY and stM make yearMonth, and day comes from the start. ETY and ETM are joined into yearMonth1, and endTime.substring(8, 10) plus "日" becomes day1. The time string is then ST, a dash, yearMonth1, day1 and ET, giving the full end form the comment describes, such as "09:30-2021年03月06日18:00". The numeric suffix hides the fact that these two values describe the end. Beside yearMonth and day they look like a second start value, not the end.

I am renaming them endYearMonth and endDay, which fits the existing endTime. The only other place they are read is the time concatenation, so that is updated too. Substring bounds, suffixes and the concatenation order stay the same. A test should confirm that a span across days still renders exactly the same string.